When a host app runs the OTP SDK's own generate screen and the request for an OTP fails with a throwable, such as having no network, the host is never told. The host's generate flow callback gets no throwable notice. Only observers inside the SDK see the failure. The resend screen already reports this kind of failure to its host, so the generate screen should do the same. Every such failure, including ones the SDK goes on to retry, should reach the host's generate flow callback. A test should guard this.

Today `GenerateotprmaViewModel.onGenerateotprmaFailure` publishes the error on `throwableSubject` and then calls `MobiquityUtils.handleError`. The comment there says the publish comes first so observers see every failure, even retried ones. Nothing on this path hands the throwable to the `GenerateotprmaFlowCallBack` that a host registers through `setGenerateotprmaFlowCallback`, so its `onGenerateotprmaThrowable` probably never fires for a network failure. The resend flow already reports such failures to its host, and the existing offline resend test in `OtpTest` checks exactly that.

I'll call `onGenerateotprmaThrowable` on the SDK's generate flow callback right after the subject publish and before `handleError`. I'll also widen the comment to cover it. Calling it there, rather than inside or after `handleError`, means the host hears of every failure, including retried ones, which matches what observers of the subject already get. I could have the host subscribe to the subject instead, but hosts only have the callback interface. The SDK reference the view model uses is `lognrmacoreSDK`, an unclear name. I still need to confirm it is the same instance the host configured, and check what `getGenerateotprmaFlowCallback` returns when no callback was set, so that a host without one doesn't crash.

The test should mirror the resend one. It sets a callback that collects throwables, calls `initWithoutLaunch`, and starts the generate activity from `otpScreen`. Then it waits for `GenerateotprmaActivity`, goes offline, clicks `generateotprma_button`, and idles until the list is non-empty. This pins down that an offline generate request reaches the host's throwable callback. The test needs imports for the generate activity, callback and response types.